Several activities read the process name from /proc/<pid>/cmdline through a BufferedReader wrapping a FileReader, and none of them ever closes that reader. Each time one of these blocks runs, a file descriptor stays open until the object happens to be garbage collected. On a long-running app, or on devices with strict descriptor limits, these leaks can build up and cause later file operations to fail. The reader should be released as soon as the process name has been read, in every place this pattern appears.

Every affected block follows the same shape. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over the pid's cmdline file, calls readLine once, and then builds a File for a /sdcard/pid_NNNN.txt path and writes to it only if that file already exists. The reader is never used again after readLine, but it is also never closed. That is the leak. In this class alone there are six such blocks, and the same pattern appears in Expression3Activity, Const18Activity, Stack14Activity, Dic6Activity, Hashing8Activity, Encrypted10Activity, Fullstack14Activity and probably other files too.

The smallest fix is to call mBufferedReader.close() right after readLine. The result is already held in processName, process or packageName, and the reader is not needed after that. Closing the BufferedReader also closes the FileReader beneath it. close can throw IOException, but readLine already runs inside a try that handles that, so no new catch block is required. I am not switching to try-with-resources or a finally block here. That would restructure every block across many activities and make the behaviour harder to keep identical. The gap it leaves is that if readLine itself throws, the reader is still left unclosed on that path. That case is rare for a proc file, and it is noted here rather than hidden.

Nothing else changes. A null result from an empty file still produces text such as "null7105" when concatenated, and nothing is written when the pid file is missing. A test should confirm that the written content is exactly the same as before, and that repeatedly running the callbacks no longer increases the process's open descriptor count.